The class that exposes the page's Sqlite JavaScript object is named generically, as if it were a general WebView callback. That name hides its purpose and does not match the other callback classes. It should be named for the Sqlite bridge, with the JS interface left unchanged.

Right now WebViewUtil builds a WebViewCallback from the context and view. It registers it with addJavascriptInterface under Constants.OBJECT_PREFIX + "Sqlite". WebViewCallback in the component package is only a thin final subclass of TmbSqlite whose constructor forwards to super. The name says nothing about Sqlite, and it reads like a general-purpose WebView hook. Someone scanning the imports next to WindowCallback or XmlHttpMgrCallback would not guess what it does.

I am renaming the class to SqliteCallback and keeping it in the same package, with the same constructor and the same TmbSqlite parent. In WebViewUtil I only need to swap the import and the construction site. The registered interface name stays "Sqlite", so page scripts see no difference. Any other code that still refers to WebViewCallback needs a search, because it would stop compiling. A test should check that the Sqlite-prefixed object is still registered and still exposes the TmbSqlite methods.